The calendar day decorators depend on an internal day facade type from a `dayview` package. They override a method called `b` and write its fields directly. They should go through the calendar library's public `DayViewDecorator`/`DayViewFacade` API instead, so that they keep working with the library as it is published.

Right now `AllDaysDrawableDecorator` overrides `b(DayFacade)`. It throws `IllegalArgumentException` when the drawable is null. Otherwise it assigns `selectionDrawable` on the facade and sets `decorated = true` itself. That means it relies on a type outside the library's public surface and on a field that marks the day as decorated. If that type's shape changes, the decorator breaks, and the public interface probably expects `decorate(DayViewFacade)` and not `b`. The fix is to override `decorate` and call `setSelectionDrawable`. I expect that setter to set the decorated state on its own, but I still need to confirm that in the library.

The null check and its message stay as they are. The decorator still sets the selection drawable, not the background. The sibling decorators move the same way. `SelectedDateDecorator` also drops its `LinkedList` cast and calls `addSpan`, which changes behaviour when the span list is null or of another type. `DisabledRangeDecorator` switches to `CalendarDay.from` and `getDate()`. A test should check that decorating sets the selection drawable, leaves the background alone, and still throws when the drawable is null.